The creator compensation screen and the world rules panel cannot be decoded from their API responses. Revenue pool cost statuses (a map of cost name to status) and the rules panel's blocked topics, signature rules, canon rules and global facts all have collection-typed fields that fail to deserialize, so those screens break. They should decode like the other list and map fields, and a test should cover them.

The serializer factories map indices to collection serializers field by field. SerializerFactory has a switch for element lists such as SavedStoriesPageDto.stories at case 4 and BroadcastReadDto.media at 15. SerializerLambda handles string lists such as StorySeasonDto.stakes at 24 and throws IllegalArgumentException("No serializer for index ...") for anything it does not know. The list and map fields of RulesPanelDto and RevenuePoolDto probably request indices that have no case yet. That would explain why decoding fails at lookup time.

I follow the existing pattern and do not build a generic mechanism. In SerializerFactory I add cases 0 to 2: ElementListSerializer over RuleDto, CanonRuleDto (the same element type CreatorWorldDto uses for canon rules) and PublicWorldFactDto. In SerializerLambda I add case 29 for blockedTopics as a string ListSerializer, and case 28 for costStatuses. costStatuses is a map, not a list, so it needs a string-to-string MapSerializer from the builtins. I still need to check that the indices the DTOs request really are 0, 1, 2, 28 and 29, so nothing collides with existing cases. The test should decode CompensationDto in the same way CreatorApi.fetchCompensation unwraps the envelope's data. It should assert the cost status "hosting" → "final" and that creatorPoolUsd is 40.0, which confirms the fields after the map still parse. It should then decode a RulesPanelDto and check one element from each of the four collections.